The enum of operation identifiers that back-end access checks use is being renamed across the app to ApiOperation. The access-rights enum still refers to it by its old name, OperationName, in every constant, in its field, in its constructor, in the accessor and in the special-case checks inside accesOK. Until those references use the new name, the access rights cannot be declared against the renamed type. The access-rights enum should use the new type throughout. Each right must map to exactly the same operations as before, and the access decisions must not change.

AccessRight ties each right to a varargs array of operation identifiers. Most constants, such as PAIEMENTS, RDV_CREATION and EVVOVEX_CSS, list one or more operations. A few, such as MESSAGERIE, EVVOVEX_DEPOT_DOC and the trailing ACCES_* constants, take no arguments and so hold an empty array. The array is stored in operationsName and returned by getOperationsName. accesOK has its own branches for a few rights. EVVOVEX_ATTESTATION_DROITS asks DataManager.instance.isOperationAllowed about EVVOVEX_ATTESTATION_DROIT and falls back to the TPIACS flag in the user infos. EVVOVEX_DEPOT_DOC is granted if either deposit operation is allowed.

The reason for the change is purely a rename. The operation enum's type name changes to ApiOperation elsewhere in the project, and this file is one of its main users. That puts the name in three places here: the element type of the field, the constructor's varargs parameter, and the return type of getOperationsName. It also appears in each qualified constant reference, both in the constant declarations and in the isOperationAllowed calls inside accesOK. My plan is to swap the type name and change nothing else. Every constant keeps the same member names in the same order. That includes the duplicated entry in BRIRITRA, which its comment already documents, and the EVVOVEX_ATTESTATION_DROITS right mapping to the EVVOVEX_ATTESTATION_DROIT operation. Neither is mine to fix as part of a rename.

I could add a static import of the members so the constants read more briefly. I could also rename the field and accessor to match the new type, for example getOperations. I am not doing either. A static import would hide which type each constant belongs to, and it mixes style churn into a mechanical edit. Renaming getOperationsName would break its callers across the app and widen the change for no functional gain. The accessor keeps its name and only its return type changes.

The edge cases come from the enum's contract rather than from new behaviour. No-argument constants must still yield an empty array, not null, as the constructor comment promises. Ordinals must not move, because the comment on the ACCES_* block says that only name and declaration order distinguish those constants. The DNN gluten preference check keeps reading the same preference key and default. Nothing in the expressions inside accesOK changes apart from the enum type qualifier.

Other code needs attention too. Every caller of getOperationsName probably declares its locals or loop variables as OperationName[] or OperationName, and each must switch to the new type. DataManager.isOperationAllowed has to accept the renamed type. The file's imports need a look as well. If OperationName was imported from another package, the import has to point at ApiOperation. If both types live in the same package, no import change is needed.

A test should fix the mapping for each right to the same operation member names as before. That covers multi-operation rights such as EVVOVEX_DOUBLERATTACHEMENT, the duplicate inside BRIRITRA, and empty arrays for MESSAGERIE and EVVOVEX_DEPOT_DOC. It should also check that accesOK for EVVOVEX_DEPOT_DOC and EVVOVEX_ATTESTATION_DROITS still follows a stubbed isOperationAllowed in the same way as before.